When a user scans a QR code from the web page, the scanner opens and reads the code, but the result never reaches the page. Nothing happens after the scan. The scanned text should be handed back to the page so the scan feature works from start to finish.

JSBehavior already starts scanning through zxing's IntentIntegrator. Its onActivityResult, though, has an empty body. The activity forwards the result to it, the method ignores it, and the scanned text is dropped. I'll call IntentIntegrator.parseActivityResult with requestCode, resultCode and data, and pass the contents to handleScanFunction. That method probably sends the value back to the JavaScript side, but I still need to check how it does that. I'm letting IntentIntegrator decide whether the result is a scan result, rather than matching the request code myself. Its parser already returns null for request codes that aren't its own. The new custom scan activity is launched through IntentIntegrator, so this check covers it too.

There are two edge cases. A null result means some other request. A null getContents means the user cancelled. In both cases I do nothing, which also stops a null value from reaching the page. I should confirm that the hosting activity actually forwards onActivityResult to this behavior. A test should check three things: a valid scan intent calls handleScanFunction with the decoded string, a cancelled scan doesn't call it, and an unrelated request code doesn't call it.